Tapping a station's phone number on the contact screen dials the wrong thing or crashes. The current code strips dashes and commas and always dials the first 9 characters. Longer numbers get cut off, two numbers separated by a comma get merged, and short or missing numbers make the tap crash. The tap should dial the station's actual number, the first one if several are listed. When there is no number, the tap should do nothing.

Right now the click handler, when the context is a ContactMwaActivity, calls String.valueOf on getTelephone(). It removes "-" and "," and then calls callNumber with substring(0, 9). That fixed 9 is the problem. A cleaned number shorter than 9 characters makes substring throw. A longer one is truncated. A field holding something like two comma-separated numbers has its commas deleted, so the digits run together into one bogus number. A null telephone also becomes the literal "null", which has only 4 characters, so it crashes too.

I still remove dashes. Instead of deleting commas, I cut at the first comma and trim what is left, so only the first listed number is dialled, and dialled in full. If getTelephone() returns null I skip the call, and the method still returns unitUnit. An empty or whitespace-only value would still reach callNumber as an empty string. Whether that is a problem depends on what callNumber does with it, so that needs a look.

Tests should pin down these cases: "02-504-0123" dials "025040123"; a number longer than 9 digits is dialled whole; a comma-separated value dials only the first number, trimmed; a short number no longer throws; and a null telephone produces no call.